With the EFA report insert turned on, opening the patient search is supposed to deselect the current patient. The "Case record" insert still opens for the previously chosen patient instead of asking "Select a patient first." The insert should stop acting on a patient who is no longer selected.

In PortalMainPanel, the code that clears the patient when the patient search opens resets reportInsertView and workflowInsertView by calling setPatientData with null. It never touches efaInsertView. So when EFAReportInsert is configured, the EFA insert view keeps its old patient. After the user goes to the patient search, clicking "Case record" opens the form for Max again. The fix that fits the existing pattern is a null-guarded efaInsertView.setPatientData(null) next to the reportInsertView reset. That keeps every insert view cleared in one place, which is better than having the EFA view check the selection itself.

The test turns on EFAReportInsert and logs in. It opens "Case record" and waits for 'Purpose', so the insert really opened for the patient. It then clicks "Patient search" and waits for the result list, where the element with id '1' shows up. Clicking "Case record" again must show "Select a patient first." The flag is reset in a finally block so the other tests are not affected.